The privacy registration screen reads the welcome view model's user-agreement and privacy LiveData through Java-style getter calls. Now that that view model exposes them as Kotlin properties, those calls no longer build. The screen should build again, with its observers still receiving both query results.

Right now `RegisterPrivacyPresenter` calls `getQueryUserAgreementLiveData()` and `getQueryPrivacyLiveData()` on `welcomeViewModel`. In `BasePrivacyViewModel`, `queryUserAgreementLiveData` and `queryPrivacyLiveData` are used directly as Kotlin members. From Kotlin code, a Kotlin property cannot be reached through a synthesized `getX()` call, so the presenter has to use plain property access. I keep the order the same: the observers are attached before `queryUserAgreement` and the privacy query run, so the prefetch results (tagged with the trailing 1) still reach `onQueryUserAgreement` and `onQueryPrivacy`. The `run` block also stays as it is.

In the view model, `IASEvent.Builder().type(type).build()` gives the compiler nothing to infer the builder's type parameters from. I spell out `IASEvent.Builder<Any, PrivacyQueryRsp>()` so the event matches the `PrivacyQueryRsp` callback. I do not rely on inference through the chain. Other places that call the old getters or build `IASEvent` without type arguments probably need the same fix and still need a look. The key check is that the project compiles. A test could confirm that a prefetch query delivers its result to the observer without opening a page.